The reflection helper is reached under different names depending on the file. Some callers use `resolveClass`, others use `getClassFor`, and some read the method cache through `methodCache` while others use `cache`. This file still calls `resolveClass` everywhere it looks up a class before fetching a method. The wanted outcome is one class-loading entry point on `ReflectionCache`, called `loadClass`, used by every caller including this one, plus one shared cache. That makes the lookup code read the same everywhere and lets the helper change in one place without missing any call site.

In this class, each reflective call follows the same pattern. It checks `ReflectionCache.cache` under a fixed integer key. On a miss, it asks `ReflectionCache.resolveClass` for a class using three computed arguments: an int, a char and another int. It then takes a named method from that class with a set parameter list and stores the method back in `cache` under the same key. The argument expressions come from Android framework calls such as `ViewConfiguration`, `Drawable.resolveOpacity` and `SystemClock.uptimeMillis`. I am not touching their values here.

The problem is naming. Across the project, the same job goes by `resolveClass` in this class and in `BinaryResolver` and `FunctionCall`, and by `getClassFor` in `InMobiAdapter`. The cache field is `cache` in some places and `methodCache` in others. I am settling on `loadClass` and `cache` as the only names. This file already uses `cache` for every get and put, so only the class lookup here needs updating. There are six such call sites, in the blocks keyed -95847284, -490860009, -882440031 (twice), 574736634 and -980079902.

One alternative would be to keep `resolveClass` as a delegating alias on `ReflectionCache` and move callers over gradually. I am not doing that. Leaving two names alive is exactly the inconsistency I want to remove. An alias also makes it easy for new code to keep using the old name. Renaming every call site together, in this file and the others, gives one consistent API. Any site I miss shows up as a compile error rather than a silent divergence.

The edit must stay purely mechanical. Each call keeps its three arguments in the same order and with the same expressions. The `(Class<?>)` cast, the `getMethod` name and parameter types, and the cache key all stay as they are. Two sites share the key -882440031 with different argument expressions. Both must keep pointing at the same key after the rename, so neither drifts apart. The ternary sign computations (`< 0L ? -1 : == 0L ? 0 : 1` and the float variants) should not be simplified or reordered while I am in these lines. The rename is no reason to change what gets passed.

Beyond this file, `ReflectionCache` itself needs to expose `loadClass` with a signature that accepts these argument types. It also has to stop offering `resolveClass`, `getClassFor` and `methodCache`, or the cleanup is incomplete. I still need to check how the helper is declared there, and search the whole project for any remaining references to the old names. `BinaryResolver`, `FunctionCall` and `InMobiAdapter` are being moved over as well, and there are probably further callers elsewhere.

For verification, the main check is that the project compiles with the old names gone, because that proves no caller is left behind. Beyond that, a test should cover each of these reflective paths. It should confirm that the first call populates `cache` under its key and that a second call reuses the cached entry. It should also confirm that the invoked results match what they were before the rename. That shows the class lookup behind `loadClass` resolves the same target from the same arguments.